The publish test for a wanted-to-rent post claims to check that a large album photo is ready for upload, but it never reaches the hard case. The screen scales its own photos to about 1440 px at most, and at that size they fit under 500 KB at JPEG quality 10, so the compression step never meets a picture it cannot shrink enough. I want the tests to feed that step a detailed picture that stays over 500 KB even at quality 10. They should show that it still yields an upload file at the picture's full size, in both the publish and the edit flows.

Today aLargeAlbumPhotoOfAWantedToRentPostIsReadyForTheUpload opens HomeLeaseFabuActivity2 with tag 1 and calls pickALargeSquarePhoto. That helper builds a 3000x3000 picture of random colours, writes it to large.jpg at quality 90, and hands it to the screen as an album pick. The test then asserts only that images holds one entry. Its premise is that the photo stays over 500 KB at quality 10. That holds for the raw 3000x3000 picture, but the screen scales its photos to about 1440 px at most first, and a picture that size fits under 500 KB. So cQuality's quality-lowering path never hits a picture it cannot get under the limit, and the test passes without covering the case its name promises.

The fix is to call HomeLeaseFabuActivity2.cQuality directly with the full 3000x3000 bitmap, so nothing scales it first. I considered making the album picture bigger, but the screen would scale that too, so driving the activity cannot reach this path. The assertion should pin down the outcome: cQuality returns a file, and reading only its bounds with inJustDecodeBounds gives a width of 3000. That shows the picture was neither scaled down nor lost, even though the quality loop could not reach 500 KB. Reading bounds only also avoids decoding a large bitmap in the test. The test keeps GraphicsMode NATIVE so the JPEG sizes match a phone's.

To share the noisy picture, I am splitting the bitmap creation out of pickALargeSquarePhoto into detailedPicture(int side). The random generator stays seeded at 1, so the pixels stay deterministic. pickALargeSquarePhoto keeps its job and is still used by the test that checks the held width is at most 1000, but it now uses detailedPicture(3000), and its Javadoc no longer claims the 500 KB property. The test also needs an import of BitmapFactory.

The edit flow has the same gap. RealEstateTest's aLargeAlbumPhotoIsReadyForTheEditsUpload goes through pickALargeSquarePhoto and hits the same scaling, so I am replacing it. The new test stores a 2600x2600 detailed picture at JPEG quality 10 in the backend as a listing image. That file is under 700 KB, so it is downloaded at full size, and still over 500 KB when the edit compresses it at quality 10. A picture that is not kept on the phone decodes to nothing, so the edit downloads it, and that work probably runs off the main thread. The test therefore installs a default uncaught-exception handler and waits until images has one entry or something has crashed. It then clears the handler and asserts both that there were no crashes and that there is exactly one image.

The one edge I must respect is the size window. The picture has to stay over 500 KB at quality 10 and under the download limit. The numbers 3000 and 2600 are chosen for that, so I will keep the comments that say why.